The render code in the game view is hard to read because several names say the wrong thing. The float passed into draw and on to the sprite trees is called deltaTime or dt, but it is an opacity multiplier, not a time step. Others are opaque: ability0, portionSpriteNode, wormSegmentZ, abilityZ, strZ, and entryOpacity, which actually holds an entry's progress. There are also needless casts and throwaway locals. I want names that match what the values mean, so the next person does not misread the frame-skip check or the fades. Rendering must behave exactly as it does now.

Right now GameView.draw takes a float called deltaTime and returns early when it is below 0.002. It passes the same value into renderGame, stores it as parentAlpha for the UI pass, and multiplies it into the sky colour, the lens highlight, the portion glow and base passes, and every worm draw. Nothing in that chain treats it as elapsed time. The real frame timing arrives separately as currDeltaMs and feeds relativeCanvasScale and transitionSpeed. So the name is simply wrong, and it sits next to a real delta, which makes misreading it easy. The comments already say it "scales every alpha", so the code contradicts its own documentation.

The fix is to rename it to alpha through draw and renderGame, and to make the receivers agree. WormSpriteTree.drawWorm calls its parameter dt and computes alphaCurr = alpha * dt, so it becomes parentAlpha there, matching the field name GameView already uses. BackgroundView.draw has the same problem with a parameter called delta, and it gets the same rename. I could have renamed the field parentAlpha to alpha to match, but keeping "parent" in the name on the receiving side shows it is inherited from the caller and not the sprite tree's own alpha.

While I am in these files I also fix the other misleading names. ability0 becomes zoomAbility, portionSpriteNode becomes portion because it holds a Portion and not a node, wormSegmentZ becomes headSegment since it is segmentArray[0], abilityZ becomes ability, and strZ becomes text. entryOpacity is worth extra care. It holds entry.getParam(), which is fed to sin(PI * x) for the fade and to (1 - x) for the caption rise, so it is a 0 to 1 progress value and not an opacity. entryProgress says that. In BackgroundView, center is really the cloud's side length, so it becomes cloudSize. In SpriteNode, zRsinBottomRightOffsetY is computed from bottomRightOffsetX, so it becomes ...OffsetX. The value is the same and only the name changes.

The casts go as well: the float casts on getStage().getWidth() and getHeight(), on currDeltaMs where int widens to float anyway, and in the Math.sin and step arithmetic in WormSpriteTree. currDeltaMs / 1000.0f is still float division because of the float literal, so transitionSpeed keeps its value. Dropping the casts on app.engine.getViewRadius() and ability.getPercentDone() is only valid if those already return float or something that widens to it without loss. I still need to check their signatures, because a double return would stop this compiling. The redundant gameWormNameFont alias and the glyphLayout temporary in drawText get inlined, and drawText still returns the GlyphLayout from font.draw.

Nothing here should change behaviour. The 0.002 threshold stays, the blend order of glow before base stays, the own worm still draws before the dictionary worms, and the per-frame zoom easing keeps the same inputs. I also need to check whether any other MyView subclass overrides draw with a delta-named parameter, and rename it for consistency if so. Java does not care about parameter names on overrides, so that is only for readability.

For tests, the useful thing to pin down is that output is identical. A render at alpha below 0.002 should still skip the frame, clear included. A render at a normal alpha should still produce the same batch colours, for example sky alpha at alpha * 0.3 and worm alpha at the sprite alpha times parentAlpha. A compile of the whole project confirms the cast removals and the SpriteNode rename left no dangling references.